The nine-gather goods grid presenter no longer builds against the rest of the app. Its calls into the RecyclerView and grid layout manager use short, unclear method names. Its network calls use scheduler and observer types that don't match the RxJava setup the other list presenters now use. Several view, ActionInfo and goods-detail methods it calls have different names now. The presenter needs to compile and keep its current behaviour: the loading states, paging on scroll, the float button counter, and tracked navigation to goods detail. Otherwise this screen blocks the build.

Today the presenter sets up a two-column GridLayoutManager and adds a NineNewListSpaceItemDecoration. It loads page 1 in refresh and later pages in loadMore. On scroll it updates a floating position counter. The layout manager and RecyclerView calls go through methods named b, a, v and N, which don't say what they do. From how they are used I read them as enabling the smooth scrollbar, adding an item decoration or a scroll listener, finding the last visible item position, and getting the item count. The requests run through IoScheduler.get(), MainScheduler.get() and a ResponseObserver whose onSubscribe takes a DisposableTask. Those don't line up with the io.reactivex types that the sibling presenters, such as NineGatherSnapGoodsListPresenter and StoreGoodsListPresenter, are moving to.

I'll replace the unclear calls with the named RecyclerView API: setSmoothScrollbarEnabled, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and getItemCount. Both request chains will use Schedulers.io() and AndroidSchedulers.mainThread(). The sibling presenters switch to a pair of Consumers, but I'll keep the observer shape here as an anonymous Observer<Object>. Its onNext, onError and onComplete bodies are already written, so keeping that shape means I only change types. onNext still casts to ResponseNineListNew. onSubscribe now takes a Disposable and still ignores it. That means requests are still not cancelled when the screen goes away, the same as now.

The view contract has moved too. Wherever the presenter hid the full-page loading view, it now has to call showContent(). showLoading no longer takes an empty string. This covers the msg_code 70001 branch in refresh, the error path and handleResponse. So a user-started refresh still avoids the full-page loader, and every other refresh still shows it. The float button getters are renamed: getFloatToTopLayout, getFloatBtnLayout, getFloatCurrentText and getFloatTotalText. getFloatBtnNumLayout and getRecyclerView keep their names. The FloatButtonUtil calls keep their argument order, and the 10 passed to updateFloatBtnWithNum stays as it is.

The item click builds an ActionInfo from the title plus "列表栏目" and the url, then opens goods detail. The setters I have available are setUrl and setImage, and the open call is openGoodsDetailWithTrack. Putting a column title into setUrl and a url into setImage looks mismatched. Before I settle on it, I still need to check how openGoodsDetailWithTrack reads ActionInfo, so the tracking data lands where it is expected.

The scroll logic must keep its exact conditions. On SCROLL_STATE_IDLE, an item count of exactly 1 sets load state 2 and returns. When lastVisibleItem + 1 equals the item count, loadMore runs. onScrolled refreshes lastVisibleItem only when layoutManager is non-null, then reports the position. I'll leave the duplicate setLayoutManager call alone because it is harmless. The other presenters in this group need the same kind of rework, and the view interface has to actually expose showContent and the renamed float getters. I'll confirm that across the project.

Tests should pin down several things. A refresh with 70001 shows content and never the loader, while any other code shows the loader. Scrolling to the last item with more than one item triggers loadMore exactly once. A single-item list sets load state 2 without loading. An error after the adapter exists shows the footer state, while an error before it exists shows the full error view. Clicking an item reaches openGoodsDetailWithTrack with the expected ActionInfo. Beyond that, the module should simply compile.